In the match centre's Commentary tab, each commentary line shows its match minute twice, because the minute appears both as a heading and again inside the line. For example, a line at 61' reads with "61'" repeated, which looks broken and wastes space on small screens. Each commentary line should show its time exactly once. A screen test should keep this from coming back, and it should record a picture of the commentary page.

The commentary adapter in CommentaryViewExtension binds each entry with setEntry and setIconResolver, and then also calls setHeading(entry.time). The entry layout probably renders the time from the entry itself already, so the heading repeats it and "61'" ends up on screen twice for the same line. The smallest fix is to stop binding the heading from the entry's time and keep the time the entry already shows. I won't add hide logic in the layout. I still need to check the item layout: if the heading view becomes empty, it shouldn't leave a blank gap or show a stale value when views are recycled.

For the test in ScreensTest, I'll add a helper, matchTab, that launches the app, opens the match screen for match 1005 and taps a tab by its title. A second helper, matchPage, finds the page fragment of a given class among the child fragments of the current match fragment, so I can search only the Commentary page's views. The other tabs' views might also contain minutes, and that would make the count unreliable. The test waits for a known commentary line, "Leeds pull one back with a header from a corner.", takes a "match-commentary" picture, and asserts that "61'" appears in exactly one shown view. That pins down the count of one without depending on the layout.